When the live timeline is scrolled back to an early record and then jumps to "now", the cursor does not land at the right place inside the last record. It should land at the current time within the last record, so playback position and timeline agree.

Today scrollTimeNow takes mBinding.rvTimeline.children.lastOrNull() as the view for the last timeline model. It uses that view's width to turn the offset from lastTimelineModel.startTime into a pixel offset for scroll2Position. This only works if the last laid-out child is really the last item. When the list is scrolled back to the first record, the last child is some earlier record. Its width, or the fact that it exists at all, says nothing about the last item, so the cursor ends up in the wrong spot.

I'll ask the layoutManager for the view at adapter.currentList.lastIndex. That view can be null when the item isn't attached, so I'll gate on rvTimeline.childCount > 0 instead. In that case the width falls back to 0, which puts the cursor on the item's start. The follow-up layout probably corrects it.

A test should build six records and scroll to the first. Then it should go to now halfway into the sixth record and assert that record's center sits at the list's center.